The classifier edit part's quick actions (new property, new method, new interface, new class, new enum) are still built on the old toolbar action type, so the code that collects and shows these actions cannot treat them like the other actions in the diagram editor. They should be offered through the common action type the rest of the editor uses. Their labels, icons and behaviour must stay exactly as they are: the same message texts, the same diagram images, and the same edit-service calls or wizards run when one is chosen.

ClassifierActions is an abstract subclass of EditPart2 with five factory methods: createPropertyAction, createMethodAction, createInterfaceAction, createClassAction and createEnumAction. Each one returns an anonymous ToolbarAction. It overrides doRun to do the work, getActionText to return a message from Messages.getMessage (1401, 1403, 1404, 1406 and 1416), and getActionImage to return an icon from DiagramImages. In doRun, each action casts editPart.getModel() to ClassifierEditModel. The property and method actions then call EditionExtensionRegistry.getEditServices() and run the command that comes back. The interface, class and enum actions cast the model's layout to ClassifierEditSynchronizer and use PackageSelectionUtil to find the package the wizard should start in.

The problem is the type, not the behaviour. These actions need to go wherever the editor now collects its actions, and that code probably works with ActionItem rather than ToolbarAction. ActionItem names its members differently: perform, getLabel and getImageDescriptor. So I am moving this file onto that type. Before I start I need to confirm that ActionItem can be reached from this file's imports or package, and that perform, getLabel and getImageDescriptor are the members it declares as abstract or overridable. The @Override annotations will catch any name I get wrong, which is one reason to keep them.

One option is to keep ToolbarAction and wrap each instance in an adapter wherever an ActionItem is expected. That leaves two parallel abstractions and an extra indirection for five small anonymous classes, so I prefer to change the return types and the overrides directly. The bodies stay word for word. The casts, the edit-service calls, the message numbers and the icons (propertyPublicIcon, methodPublicIcon, newInterfaceTool, newClassTool, newEnumTool) are all unchanged. Only the type name and the three method names change.

A few edge cases. The class, interface and enum actions depend on the model's layout being a ClassifierEditSynchronizer; the existing comment in createInterfaceAction says so. That assumption does not change, and neither does the ClassCastException that would follow if it failed. I need to check whether ToolbarAction's doRun was wrapped by some other code, such as an enabled check, a command stack or error handling. If it was, and perform on ActionItem is called directly, the edit-service commands that are now run with execute() might lose that wrapping. I should look at how ActionItem calls perform before I assume the behaviour is identical. Any other members these classes inherited from ToolbarAction, such as tooltips or enablement, also need to line up with what ActionItem provides.

Because the public return types of these five methods change, every caller in subclasses of ClassifierActions, and wherever the actions are gathered into a toolbar or menu, has to accept ActionItem. Subclasses that override any of these factory methods with ToolbarAction as the return type will no longer compile. I will search for callers and overrides of each create*Action method and for any remaining uses of doRun, getActionText and getActionImage on these objects.

A test should pin down that each factory method returns an ActionItem whose getLabel matches the message for its number and whose getImageDescriptor is the expected DiagramImages constant. For the property and method actions, calling perform on an edit part with a ClassifierEditModel should invoke createProperty or createMethod on the edit services, with the null and true arguments for the method case, and execute the command that comes back.